When the phone-change screen is closed while the verification-code countdown is still running, the countdown keeps ticking and updates the resend button of an activity that no longer exists. Leaving the screen should stop the countdown, so it cannot leak or touch dead views.

Right now startCountDownTime builds a CountDownTimer in a local variable and starts it. On every tick it disables vcordBtn and sets "剩余N秒" on it, and on finish it calls this.cancel(). Nothing else holds a reference to the timer. When the activity is destroyed mid-countdown, onDestroy only unregisters from EventBus. The timer keeps posting ticks, keeps the anonymous inner class and the activity alive until it runs out, and keeps writing to views that belong to a destroyed activity.

The fix is to keep the timer in a field, mTimer, assign it in startCountDownTime, and cancel it in onDestroy behind a null check, because the user may leave before ever asking for a code. Cancelling an already-finished timer should be harmless. If startCountDownTime can run again while a timer is still active, the older timer would no longer be referenced. That is probably worth a look, but the button is disabled during the countdown. A test should destroy the activity mid-countdown and confirm no further onTick calls reach vcordBtn.